The screen-capture code names its two bitmaps b1 and b, which tells a reader nothing about which one is the raw drawing cache and which is the cropped copy that gets saved. Rename them so their roles are obvious. The capture, the status-bar crop and the PNG output must all behave exactly as they do now.

ScreenCapture enables the decor view's drawing cache and takes the cache as b1. It then reads the status bar height and the display width and height. It crops b1 from statusBarHeight down into a new bitmap b, destroys the drawing cache, and compresses b to PNG through a FileOutputStream. The names b1 and b hide the one thing a reader needs to know here. The cache is only valid until destroyDrawingCache, and only the cropped copy survives that call. So I am renaming them to drawingCache and bitmap and nothing else. Order matters, because the crop has to copy the pixels before the cache is dropped, and the existing comment already says so. I am not touching that order.

The same kind of renaming is happening elsewhere, for example in BitmapWorkerTask. That lets me keep this change purely about names, with no change in behaviour. Both locals are method-scoped, so no callers change. A test would only need to confirm that capturing still writes a PNG whose height is the screen height minus the status bar height.